The delegated-property arrays, such as AppPreferences.delegates and LiveCommentEditorFragment.delegatedProperties, are typed with a project-local PropertyDescriptor type instead of Kotlin's real property reflection type. Callers across the app should refer to these arrays by the standard Kotlin type, so the types line up everywhere.

In this editor action listener, two spots read delegated-property arrays into locals typed PropertyDescriptor[]. One is AppPreferences.delegates, read in the branch that checks the hasCommented preference before firing the first-comment event. The other is LiveCommentEditorFragment.delegatedProperties, read in the else branch and never used there. Other classes, such as PurchaseUtils, LiveScheduleAlarms, TeamRankingController and AnalyticsTracker, are moving their delegated-property arrays and locals over to kotlin.reflect.KProperty. So the element type has to agree here too, or the assignments probably stop compiling once the source arrays change type.

I am retyping both locals to KProperty[] and adding the kotlin.reflect.KProperty import. I leave logic, indices and the unused read alone, so how the events fire does not change. I still need to look at whether anything else in this file passes a PropertyDescriptor. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the first-comment event still fires once while the preference stays set.